Some parameter names on the customer mapper are misleading. The area-list lookup calls its argument companyId, which is probably really an organisation id. The area-change query names its date argument "data". Names and Javadoc should say what is actually passed, so readers and callers are not misled.

In ThirdGjOrgCustomerMapper, getGjOrjCompanyAreaList takes a lone, unannotated Long named companyId. The Javadoc says it returns the 公家单位's area list, so the value is probably the org id, and I'd confirm that against the callers and the statement. selectAreaChanged binds its LocalDate through @Param("date") but calls the Java variable "data", which looks like a typo. I'll rename these to orgId and date and update the @param tags to match. This fits the wider cleanup of names like list1 and wrapper1.

None of this should change binding. For selectAreaChanged, the SQL sees the @Param value, which stays "date". For the unannotated single parameter, MyBatis usually accepts any placeholder name, but I still need to check the XML for getGjOrjCompanyAreaList. I'll leave the odd "Orj" spelling in the method name alone. Renaming it would break every caller and the XML statement id. A test that runs both queries and gets the same rows as before is enough.